The media cache leaks open streams and file descriptors whenever something goes wrong partway through. When copying an input stream to a cache file (both the JPEG save and the save that takes an extension), the input and output streams are only closed if the copy completes. When decoding a bitmap from a URI, the parcel file descriptor is only closed if both decodes succeed. Any failure still returns null, but the handles stay open. They should be released on every path once work has begun, success or failure, so that repeated failures don't pile up open files. The null-on-failure behaviour should stay.

In `saveStreamAsJpeg` and in the sibling save method that builds its name from `extension`, the code opens a `FileOutputStream` on the resolved path, runs a read/write loop with a 1024-byte buffer, and then closes the output and input streams as the last steps before returning the file name. The outer `catch (t: Throwable)` prints the trace and returns null. If a `read` or `write` throws inside the loop, control jumps straight to that catch and neither close call runs. `decodeUriBitmap` has the same shape. It opens a `ParcelFileDescriptor`, decodes bounds, computes `inSampleSize`, decodes again, and only then calls `pfd?.close()`. A failing decode, for example one that runs out of memory on a large image, skips the close. Its comment even says the descriptor is closed only after both decodes.

The cause is that cleanup sits on the success path rather than in a finally. I'll wrap the copy loop in an inner try whose finally closes `outputStream` and then `inputStream`. The outer catch stays exactly where it is, so callers still get null on any Throwable. In `decodeUriBitmap`, the decoding and the `return bitmap` go inside a try whose finally calls `pfd?.close()`. Returning from inside the try is fine because the finally runs before the value leaves the method.

Kotlin's `use` is the obvious alternative. But here there are two resources of different kinds, and one of them, the `InputStream`, is owned by the caller and passed in. Nesting `use` blocks would reshape the methods more than needed and would hide the close order I want to keep. The order stays output first, then input, as it is today. A plain try/finally keeps each method recognisable and leaves the existing catch doing the null return. For `pfd`, which is nullable, the safe call in the finally covers the case where `openFileDescriptor` returns null. If `openFileDescriptor` itself throws, there is nothing to close and the outer catch handles it as before.

The inner try starts only after `FileOutputStream` has been constructed, so the finally only ever runs with a real stream in hand. The loop bodies themselves stay the same, including the JPEG variant's write-before-check ordering and the other variant's stop on zero as well as -1. I'm only changing when cleanup happens. The KDoc on `saveStreamAsJpeg` and the inline comment in `decodeUriBitmap` both describe the old close timing, so both need rewording to say the handles are closed once work starts, whether it finishes or fails. Callers probably need no changes since the signatures and return values are the same. I'll still check whether any caller closes the passed stream itself afterwards, which would now be a harmless double close.

A test should feed each save method an `InputStream` that returns data once and then throws on the next read. It should assert the method returns null and that the stream's `close` was called. A wrapper that records close calls is enough for that. The normal path needs pinning too: the returned name is non-null, the file contents match the input, and the stream is closed. For `decodeUriBitmap`, a resolver handing back a descriptor over invalid image data should yield null or a failed decode with the descriptor closed afterwards.